The fingerprint plugin's error callback checks for cancellation against a bare number 5, with a comment that says "error code 5". Readers can't tell which Android error that is. The check should name the platform's cancellation error, so the behaviour is clear and easy to maintain, with no change in what callers get.

Right now onAuthenticateError logs the code and returns silently when errMsgId equals 5. For every other code it calls commAsyncCallback with the ERROR return info, which the comment says reports "9". The literal 5 is Android's FingerprintManager.FINGERPRINT_ERROR_CANCELED. Nothing in the code says so, though, and a maintainer could easily mistake it for some other code or "fix" it wrongly. I'll compare against the framework constant, import FingerprintManager, and reword the comment to name the constant instead of the number.

Because the constant's value is 5, behaviour stays the same: a cancel still ends with no callback, and every other error still goes through the ERROR path. I'm not adding a separate local constant, because the framework one already documents the meaning. FingerprintManager is deprecated on newer API levels, so whether the project targets it or BiometricPrompt probably still needs a check. A test should confirm that a cancel produces no callback and that another code, such as lockout, still reports ERROR.